When the tab that is currently selected gets deleted from the tab list, the stored current-tab state still points at the deleted tab. The home screen's WhatsApp Web tile then opens a tab that no longer exists. After deleting the current tab, the default tab should become current again, with its title.

The delete path in ListActivity builds a ContentValues that appends the tab's processNumber to the idle list and lowers the total tab count. It then inserts that through the MultiProcessPreferences provider. It never touches the current-process or current-title keys. So if the deleted tab was the current one, those keys keep a stale process number and title, and the home tile probably launches that dead process. I compare tab.processNumber with currentProcess. On a match I write 0 and the default tab's title into the same ContentValues, which is the same pair selectTab(0) stores. Putting them in the same values keeps it one insert instead of calling selectTab, which may also open the tab. I look up the title with firstOrNull on process 0 so a missing default entry only skips the title.

The test deletes the current tab and asserts that the home tile starts the process-0 screen and that the stored title equals tabTitle(0). It also deletes non-current tabs and checks that the home tile still opens the current one.